The message paging store is hard to read and hard to change safely. It extends a paging base class, implements a pending-work interface and starts background work through types whose names are single letters or otherwise unclear. Server results are passed back through fields called a, b, c and d. Two different server-fetch hooks share one overloaded name. The goal is for the store and its callers to use the paging, pending-work and background-task types under descriptive names, with meaningful hook and field names. Message behaviour, sync logic and read-state handling must stay exactly as they are.

Today MessagePagingData extends b<Message>, implements com.lorredex.mbs.ayande.l.g.b, and starts its background writes with e_2<Void>. Its fetch hooks fill a nested result object of type b<Message>.n<Message> through result.a, result.b, result.c and result.d. A reader has to work out from context that these mean success, data, total count and error message. Both server hooks are overloads of getDataFromServer. One takes id bounds and a limit. The other takes a context and a list of ids. The override hooks are just as opaque: onAboutToPersistUpdatedData, onAboutToPersistMoreData and syncBeginningInternal, and so is the error setter updateLatestErrorMessage.

The base types now have descriptive names: PagingData, PendingWorkCallbacks and BackgroundTask. I am moving this class onto them. The id-bounded fetch becomes fetchPage, and the id-list fetch becomes fetchChangeableData. The result object becomes ServerResponseData with fields successful, data, totalCount and errorMessage. The hooks become onItemUpdated, onPageLoaded, queryChangeableData and fetchBeginning, and the error setter becomes setLatestErrorMessage. The pending-work callback is now PendingWorkCallbacks.PendingWorkCountCallback.

I am renaming the members rather than wrapping the old types in readable adapters. Adapters would leave two vocabularies in the code and a second layer for readers to trace. Every hook carries @Override, so the compiler catches any name that no longer matches the base class.

Splitting the overloaded getDataFromServer matters most. fetchChangeableData ends by delegating to the bounded fetch with min - 1, max + 1 and exceptValues.size(). That inner call has to become fetchPage explicitly. Under the old shared name, a half-done rename could quietly resolve to the wrong overload.

The typed DAO lets me drop the unchecked cast in fetchBeginning. getDao().deleteBuilder() assigns directly to DeleteBuilder<Message, Long>, which probably means getDao() now returns a DAO keyed by Long. queryChangeableData takes a raw RuntimeExceptionDao, so the method body should still be checked for raw-type warnings. The @SuppressWarnings("unchecked") on fetchBeginning may now be unnecessary. The Javadoc on fetchPage still mentions result.a and result.d, so it needs a look to match the new field names.

Behaviour must not move. onItemUpdated still copies isRead from the stored row. onPageLoaded still marks every incoming message as read. fetchChangeableData with an empty list still reports success with an empty list and totalCount 0L. Without that early return, min and max would stay at Long.MAX_VALUE and Long.MIN_VALUE. fetchBeginning still saves the new delete version before the posted local delete runs and still calls requestReinitialization. It returns true when items were deleted, and otherwise defers to super.fetchBeginning(). Both error paths, the unsuccessful response and the IOException, still set the latest error message and return false.

Callers move with the class. MessageDataProvider extends PagingDataProvider. MessageViewHolder implements PagingData.OnDataReadyListener and calls load(this) on a PagingData.PagingDataSource. MessageAdapter is typed on that source. MessageDataProvider also gains behaviour, not just new names. Binding it triggers syncBeginning() only when it was not already bound. Asking it for the last stored item triggers loadMore() while hasMore() holds. Tests should cover that sync on binding when not already bound and the last-item loadMore trigger.

Tests for this class should cover the following:
- fetchChangeableData with an empty list sets successful, an empty data list and a zero totalCount.
- For ids 7, 9 and 12, it requests the open bounds 6 and 13 with limit 3.
- A failing response sets successful to false with an errorMessage.
- onItemUpdated keeps the stored read flag.
- onPageLoaded marks every message read.
- fetchBeginning returns true after deletions and otherwise delegates to the base sync.